On the supply jobs screen, the "create order" button follows the last lock or unlock action instead of whether any frame is still locked. If a driver locks two frames and unlocks one, the button hides, even though a locked frame remains and the order could still be confirmed. The button should stay visible while at least one frame is locked and hide only when none are.

Right now ParentAdapter sets islock from the requested state alone, so islock is true whenever the requested state is "2". Asking for "2" shows the create button whenever there is at least one frame. Any other state hides it, whatever the other frames are. Unlocking one of two locked frames therefore makes supply_create_tv INVISIBLE. The fix is to look at each frame's arrangeState after the update and set islock whenever any frame in parks is "2". The button then reflects the real state of the list, not the last request. I still need to check how islock is initialised and used to toggle visibility before this loop.

The test in SupplyJobsTest should lock a second frame and wait until two unlock buttons appear. After the first unlock, supply_create_tv should still be VISIBLE. After the second unlock, no unlock buttons should remain and it should be INVISIBLE. The existing checks on surplusVehicleFrame (3) and the four lock buttons should keep holding at the end.